EstimatePoint and its nested Products class build their toString and hashCode through shared helpers, StringBuilders.appendLast and HashCodeHelper.combine. That makes these small value classes harder to read and ties them to utility code elsewhere. The methods should spell out their logic directly, and the strings and hash values they return must stay exactly the same.

Right now EstimatePoint.toString passes a partly built StringBuilder to StringBuilders.appendLast along with userPoint and a closing ')'. Products.toString does the same with point. Products.hashCode starts from product.hashCode() * 31 and calls HashCodeHelper.combine(pointGet, result, 31), then adds point. I want each of these written inline so the class no longer imports hashing.HashCodeHelper or strings.StringBuilders. The other value classes in the codebase are being handled the same way.

Judging by how it is used, combine probably returns (acc + (value == null ? 0 : value.hashCode())) * 31. That null guard matters because pointGet can be null, while product is dereferenced directly and has to be non-null. So the inline version is (result + hash of pointGet or 0) * 31 + point. The toString versions just append the last field and ')' and then call toString(). I should check that appendLast does nothing beyond that. A test should pin down the exact toString text, including a null pointGet, and check that hashCode matches the old formula both with and without a null pointGet.